Options in the double list field are given as an id and a label joined by a single hyphen. Because of that, a label that itself holds a hyphen is split in the wrong place or ends up with the wrong id. Use an unambiguous separator instead, so that labels with hyphens show and map back correctly.

The test entry point of CampoListDoubleId builds an instance and feeds it options such as "123-campo1", so the id and the text share one string joined by "-". Any label that contains a hyphen, like "guarda-chuva" or a date, makes the split ambiguous. The parsing that backs fnAdicionaOpcao is in other parts of the class. I will check it there and move it to the two-character token "::", which is much less likely to appear in ordinary labels. I prefer that to storing id and text apart, because callers keep passing one string.

The sample calls change to "123::campo1", "78::campo2" and "3::campo3" to match. Callers elsewhere that build "id-label" strings probably need updating too, and I still need to look for them. A test should check that "12::a-b" gives id 12 and label "a-b". It should also show what happens to a string with no separator, and that splitting only happens at the first "::".